ItemViewModel declares its lazily built DlType list and mask list with the opaque i0.c type and creates them through an unclear helper, g0.d.a.c.a.X. That makes the fields hard to read and inconsistent with code that already uses Kotlin's Lazy. The fields should use the standard Kotlin lazy type and standard lazy creation, with the same one-time, on-demand behaviour as now.

Right now dlTypeList and maskList are typed as i0.c. They are built in the constructor by handing a DlTypeListProvider bound to this view model, or the MaskListSupplier singleton, to g0.d.a.c.a.X. What that call returns is unclear from the name. The comments call the fields lazy lists, and nearby classes such as DlCanvasImageView already pair kotlin.Lazy with LazyKt.lazy. So the plan is to type both fields as kotlin.Lazy and build them with LazyKt.lazy, importing kotlin.Lazy and kotlin.LazyKt. I'm choosing the standard API over keeping the opaque helper because it states the intent and matches the rest of the codebase.

The providers stay as they are. They still need to satisfy Function0 for LazyKt.lazy, which I should confirm. Any callers that cast these fields to i0.c or i0.g and call a() will have to switch to getValue(), the same way BaseActivity now reads layoutViewModel. Those callers probably exist and still need a look. A test should check that the first getValue() builds each list exactly once and that later calls return the same instance.